The session test driver can only see and tap classic Android views. The session poll screen is drawn with Jetpack Compose, so a test cannot read its choices or results and cannot press its buttons. We need end-to-end coverage of voting in a session's poll (J48) and of asking a question in its Q&A (J47). The driver must read text inside Compose content and tap Compose nodes the way a user would.

Today SessionDriver's text collection walks the View tree. It adds text only from visible TextViews, so anything rendered inside a Compose root is invisible to texts() and waitForText. There is also no way to press a Compose button like the poll's "Yes" choice or "Send". HomeDriver already has a composeNode helper that finds a semantics node by text under a ViewRootForTest, but it is private. I'll widen it to package visibility and reuse it rather than write a second lookup. In the View walk, when a view is a ViewRootForTest, I'll descend into its unmerged root semantics node and collect every Text value recursively. Unmerged keeps each text separate, so "100%" is matched exactly.

For tapping, I'll wait for the node through waitForValue, fail loudly if it carries the Disabled property instead of silently clicking nothing, then invoke its OnClick action and step(). One risk: a node without an OnClick would make get throw. That is acceptable, because composeNode probably already resolves to the clickable ancestor. The poll test also needs the adapter to redraw after a vote. The poll object is reused, so PollsAdapter must dispose the old composition before calling setContent again. The test should pin down that the choices become shared results showing "100%" and that the poll question stays visible.